In ProfileStrengthPresenter, four validation flows (including validateProfile, and one that is documented as the same flow as validateBank) silently swallow any exception. That leaves no trace of what went wrong. Each of them should report the failure's message through the same error-reporting path the presenter uses elsewhere. A missing message should be reported as an empty string.

Right now each of these four suspend functions shows progress, runs its work inside a try block and ends in a bare catch of Exception with only a "Failures are ignored here" comment. Any failure simply disappears. The doc on validateProfile even says so: it describes the same flow as validateBank but with the exception dropped. I want each catch to forward ex.message to p.a.c.a, the call I take to be the error sink. The name is unclear, so I should confirm what it does and that it expects a non-null String. Since Exception.message is nullable in Kotlin, I fall back to an empty string rather than skipping the report or passing null. That way every failure still produces a call.

I keep the four catch bodies identical instead of factoring out a helper. That matches the existing style and keeps each function readable on its own. The validateProfile doc drops the sentence about ignoring exceptions, because it would now be false. I still need to check whether progress is hidden on the failure path; that behaviour stays as it is. Tests should throw from the work in each flow and verify the sink gets the message. They should also throw an exception with a null message and expect an empty string.